The edit-event screen can't get at the start and end date and time fields through its binding. It also has no simple way to inflate the edit_event layout without a parent. The fragment needs to write the start date, start time, end date and end time text, so these four views should be reachable from the binding. Creating the binding should take only a layout inflater.

Right now EditEventBinding exposes labels and layouts such as venueLabel, awayTeamLabel and awayTeamLayout, all passed through its long constructor. It has nothing for the date and time TextViews that the fragment has to fill in. There is also no static inflate helper, so every caller has to go through DataBindingUtil with the layout id on its own. I'll add four public final TextView fields: startDate, startTime, endDate and endTime. I'll also add a static inflate(LayoutInflater) that inflates R.layout.edit_event with a null parent and attachToRoot false.

I'd rather not thread the four views through the constructor. Its parameter order already differs from the field order, and every subclass and call site would have to change. So I'll look them up with findViewById on the root view, using R.id.start_date, start_time, end_date and end_time. The catch is that findViewById returns null if an id is missing from the layout, even though the fields are marked @NonNull. The layout probably needs these ids, and that still has to be checked. The fragment also has to change to use the new fields and the inflate helper. A test should inflate the binding and assert that all four fields are non-null and point at the views with the matching ids.